The model classes behind our hand-written table adapters, PoiCategory among them, no longer expose public fields. Their state now sits behind getters and setters. The adapter for PoiCategory still reads and writes `id`, `title`, `description`, `code` and `parent` directly, so it no longer matches the model and the module does not build. I want the adapter working against the model's accessors again. Its behaviour must stay exactly the same: the same columns in the same positions, the same null handling for id and text, and the same row matching for update and delete.

Today the PoiCategory adapter reaches straight into the model. The delete, insert and update binders read `poiCategory.id`, `title`, `description`, `code` and `parent`. `getPrimaryConditionClause` builds `id.eq(poiCategory.id)`. `loadFromCursor` assigns each field from the cursor. All of this assumes public mutable fields. The model has moved to private state behind accessors, probably as part of a wider model refactor, so every one of these direct accesses is now a compile error. The sibling adapters RideTheme_Table, ReportType_Table and Ride_Table fail for the same reason.

The fix in this file is mechanical. Every read goes through `getId()`, `getTitle()`, `getDescription()`, `getCode()` and `getParent()`, and every write in `loadFromCursor` goes through the matching setter. I could instead reopen the fields on the model, but that would undo the encapsulation the model change is after. I also don't want reflection here. The whole point of a generated-style adapter is fast, explicit binding. Calling the accessors keeps the adapter a plain, cheap mapping layer.

The subtle part is preserving null semantics. `id` is a nullable Long, and it has to stay boxed through the accessor. If `getId()` returned a primitive, `bindNumberOrNull` could never bind NULL. An unsaved category would then insert with id 0 instead of letting SQLite assign one, and delete or update would match row 0 instead of nothing. So I need to check that the getter's type is a nullable Long. The same goes for the setter in `loadFromCursor`. It must accept null, because `getLongOrDefault("id", null)` deliberately keeps a NULL column as null rather than 0. The text columns are nullable too, and `getStringOrDefault` can hand back null, so those setters must not reject it or substitute an empty string.

Binding order and indices stay as they are. Insert uses start + 1 through start + 5. Update uses 1 through 5 for the SET values and 6 for the WHERE argument, and it binds the id both times, so an update still cannot change a category's id. Only the expressions change, not the positions. That matters because the compiled queries elsewhere in the adapter count on those placeholders.

Outside this file, the other adapters need the same treatment. ReportType's booleans go through `isOsmRelated()`, `isPublic()` and `get…()` accessors. Ride's geometry goes through a conversion helper, because the model probably no longer stores the condensed geometry in the column's type directly. Any other code that touched PoiCategory fields directly also needs a look. The rest of this adapter, such as the creation query and the property definitions, should need no change, since it doesn't touch model instances.

A test should round-trip a PoiCategory through the adapter. Insert one with a null id and confirm an id is assigned. Insert one with null title, description, code and parent, then load it back and confirm those stay null and not empty. Load a row and confirm each column lands in the right property. Update it and confirm only the matching id's row changes. Finally, delete a category whose id is null and confirm nothing is removed.